The label-stock DTO serializer does not build against kotlinx.serialization. It calls methods on the decoder and encoder by short, unclear names such as b, q, p, y, f and c, which the library's Decoder, CompositeDecoder, Encoder and CompositeEncoder do not expose. It also uses types it never imports. Sibling serializers have the same problem. I want this serializer to compile and to work against the real library API, with no change to what it reads or writes. The DTO must decode and encode its title and two colors exactly as it does now.

Right now, deserialize opens a structure with decoder.b and loops on input.q for the element index. It reads title with input.p and the two ColorDto4 values with input.y through ColorDto4Serializer.INSTANCE, then closes with input.c. A flags mask gets bit 1 for title, 2 for backgroundColor and 4 for textColor, and it goes into the ProductLinkInfo constructor. Serialize opens with encoder.b and writes title through encodeStringElement, which already uses the library name. It writes both colors with output.f and closes with output.c. None of these one-letter methods is part of kotlinx.serialization's public interfaces. CompositeDecoder, CompositeEncoder and GeneratedSerializer are used but not imported, so the file can't compile as it stands.

The fix is to call each method by its documented name and keep the arguments and order as they are. That means beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, encodeSerializableElement and endStructure. I also add imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer from kotlinx.serialization.encoding and kotlinx.serialization.internal. I could add an adapter layer that maps the short names onto the library, but that would keep the unclear names and add indirection for nothing. The sibling serializers get the same treatment. In them, BuiltinSerializersKt.c becomes getNullable, and j becomes decodeNullableSerializableElement. Keeping this file consistent with them matters more than anything clever here.

The mapping has to be exact, because a wrong guess would change behavior quietly. The y call takes four arguments: descriptor, index, serializer and a fourth value that isn't visible here. That matches the decodeSerializableElement overload that takes a previous value, so a repeated key still hands over the earlier value. The colors are non-nullable, so they must map to the non-nullable variant, not decodeNullableSerializableElement. On the encode side, f writes a non-null element, so it maps to encodeSerializableElement. endStructure has to stay where it is: once, after -1 ends the loop and before the object is built, and once after the last element on encode. The switch cases and the flag bits stay untouched. I'll also check that no other call in the file still uses a short name.

A test should round-trip a DTO with all three elements present and confirm flags reaches 7. It should also decode input that omits one color, and check that the field stays null and only its bit is missing. Finally it should confirm that serialize always writes all three elements in index order.